In the review-prompt logic of LambdaDispatcher, the local boolean named `reviewScheduled` actually means the next review time has already arrived. The name misleads anyone reading the condition that gates the review dialog, so it should be renamed to say the review is due.

The code reads the stored "PREF_NEXT_SHOW_REVIEW_DIALOG" time and, when it is missing, stores a time 604800000 ms ahead. It then sets a boolean to whether System.currentTimeMillis() is greater than or equal to nextReviewTime. That boolean is called `reviewScheduled`, but it is true only once the scheduled time has been reached or passed. A reader could take it to mean "a review has been set up," which is the opposite of "it is time to show one." I am renaming it to `reviewDue`, which says what the comparison checks.

The rename touches only the declaration and its one use alongside `paid`. The comparison, the `>=` bound, and the `reviewDue && paid` gate stay exactly as they are, so behaviour does not change. I am not inverting the condition or reworking it, because the task is only to make the name clear. Existing tests should pass unchanged. At most, a test could confirm the dialog path is still taken when the time equals the stored value and the version is paid.